The accessors on SettingNode that describe each setting have meaningless names: getFirstKey, getSecondKey, hasOrder, getOrder, getThirdFlag and getFourthFlag. Their Javadoc says they return the landmark count, the dimensions, whether landmarks are paired, the mirror map, and whether the vectors belong to the symmetric or the asymmetric component, but their names say none of this. Callers such as the analysis selection panel become hard to read and easy to get wrong. The accessors and their parameters should have names that state what each value means, and every caller should use those names.

SettingNode keeps, for each setting, a two-element key array of landmarks and dimensions, a mirror map (null when landmarks are not paired), and a two-element flag array of symmetric and asymmetric. Its public getters are named by position ("first key", "third flag") and not by meaning, even though the Javadoc on each one already states the meaning. AnalysisSelectionPanel reads all six values for settings 0 and 1 when no single analysis is selected. It reads setting 0 alone for a single analysis. It never says what any of them is, and the lines read almost the same. Swapping getThirdFlag for getFourthFlag would compile without complaint and would be hard to notice.

I'm renaming the accessors to getSettingLandmarks, getSettingDimensions, isPaired, getMirrorMap, isSymmetricComponent and isAsymmetricComponent. These names follow the existing Javadoc and use the boolean "is" form for predicates. I'm also renaming the parameters of addSetting and isCompatible to match. I'm not keeping deprecated aliases under the old names. The methods are final, and their callers are probably all in-project, so a clean rename is simpler than carrying two names. I'd still grep the whole project, including any other subclasses or panels, for the old names before I finish. I'm also leaving the internal fields alone (keys, orders, flags) and the panel's local variables (firstKey0, hasOrder0, thirdFlag0 and so on). Renaming those is a bigger and separate cleanup, and this task is only about the public surface. It does mean the panel's locals keep the positional names, though each is now set from a clearly named call.

Behaviour must not change. Each renamed method keeps its body exactly, except that isPaired now calls getMirrorMap. The landmark and dimension getters still return -1 for an out-of-range index. getMirrorMap still returns null past the end of the list, so isPaired is false there. The two component flags are false past the end. getVectors still does no bounds check. In the panel, the settings-1 reads when an analysis has only one setting still fall back to those defaults.

A test only needs to show that nothing moved. Build a SettingNode with two settings that have different landmark counts, different dimensions, one null and one non-null mirror map, and opposite symmetric and asymmetric flags. Check that each new accessor returns the right field for each index, and the out-of-range defaults for index 2. Check that isCompatible still finds each setting. A compile of the whole project will catch any caller that still uses an old name.